When the app has been closed after the legal advice was accepted, tapping a push notification fails to open the app properly and never reaches the pending request. A tapped push should start the app from its launcher and go on to show the request it announces.

Today FirebaseManager.showNotification chooses its target from the preferences alone. If the legal advice was accepted, or the user asked not to see it again, it builds an intent straight at MainActivity with CLEAR_TOP and SINGLE_TOP and counts on onNewIntent to handle the push. That only works while a MainActivity is alive. With the app closed, the tap lands on a bare MainActivity without the launcher start. My fix is to have the app count the live MainActivity instances (mainActivityAbiertas in ClaveApplication) and to route to MainActivity only when that count is above zero. Otherwise the notification opens SplashActivity with the notification type. I use a count and not a boolean because a language restart opens the new MainActivity before the old one finishes. MainActivity probably has to increment the count on create and decrement it on destroy, and that still needs a look.

The test helper has to reset the counter in procesoNuevo, and arrancar has to accept an intent for the launcher. The new test opens the app, closes every screen, queues a request from the admin for 45678901G, and fires a push. It then asserts that the intent targets SplashActivity and that following it through reaches MainActivity showing "Ayuntamiento de Prueba".